WatchedVideoCounter keeps its daily short-video watch count and the date markers in preferences, and it reads the application context from BackPopConditions to do so. The rest of the codebase is moving to QyContext as the single holder of the app-wide context. This class should do the same, so that there is one source of context, which matters for initialization order and for removing the old holder. The counting behavior and the stored keys must not change.

Today every preference read and write in WatchedVideoCounter passes BackPopConditions.appContext to PreferenceUtils. That covers setWatchedCount, the get inside the count lookup, saveLastDay, saveCountDay, getLastDay and getCountDay. The keys involved are WATCHED_SHORT_VIDEO_COUNT, TIME_DAY and WATCHED_SHORT_VIDEO_COUNT_CURRENT_DAY. The same context reference is being moved to QyContext.appContext in the passport client, the HTTP proxy, UiConfigProvider and DeviceInfoProvider, and the FeatureManager calls there are moving to ModuleManager2. If this class is left pointing at BackPopConditions, it keeps a dependency on the old holder. It could also read a null context if only QyContext gets initialized. I'm doing a plain reference swap instead of adding a context parameter. The methods are static and are called from places that have no context to hand, and the other files use the same direct-field style.

The keys and the defaults, 0 and "", stay exactly as they are, so values saved before this change are still read afterwards. The day-rollover logic that calls saveCountDay and then setWatchedCount(0) is untouched. I should check how the file imports the context holder so that QyContext resolves. I also need to confirm that QyContext.appContext is set at least as early as BackPopConditions.appContext was. A test should cover three things: a count written with setWatchedCount comes back on the same day, it resets to 0 when the stored count day differs from today, and both work through QyContext.appContext.